When the frame picker is open in the image editor, tapping on the photo itself does nothing, so the frame strip stays on screen over the main toolbar. The only way back is the cancel button. Users expect a tap on the picture to close the open frame panel and bring back the main bottom bar, the same result cancel gives. This matters because the photo is the obvious place to tap after picking a frame, and the editor currently feels stuck there. The editor test should cover this path.

The editor already has a path back to the main bottom bar. After opening a tool, tapping img_cancel makes the view with id line visible again and hides recyclerview, and the test already checks that. Tapping rl_frame opens the frame strip. A touch on the main imageview does not lead back to that state, though. I have not confirmed what the image view does with touches today. It may not handle them at all, or it may hand them to something that never closes the panel. I need to look at that before choosing where to hook in.

The fix should reuse the cancel behaviour rather than copy it. I want a tap on the image while the frame panel is open to run the same close logic, so line and the strip visibility cannot drift apart. Some of the close may be posted or animated. For that reason the test waits one second on the main looper before checking that line is visible, rather than asserting straight away. A tap on the image with no panel open should do nothing harmful. It also should not break the overlay and brightness panels, which depend on their seek bars getting touch events.

In the test, the existing slide helper casts the found view to SeekBar. It works out an x from the padding and a fraction of the width, then sends a down and an up event at that point. None of that is specific to seek bars. I will widen the type to a plain android.view.View so the helper can also send a tap to the ImageView. Because it is no longer only for sliding, I will rename it press and update the overlay opacity and brightness tests that call it. The SeekBar import then goes unused and can be dropped.

The test should fix the exact sequence that fails today. It runs after the existing cancel checks: open the frame panel with rl_frame, press the middle of imageview, let the looper run, and assert that line is VISIBLE. The existing back-press and dialog checks then run as before on top of that state.